The DAO factories in app.di7 build their Koin qualifiers through the app's own PropertyRegistry helper instead of Koin's standard named() qualifier. Make these lookups use Koin's qualifier directly, with the same qualifier names, so the wiring no longer depends on that app-specific helper.

ContentFitnessScoreDaoFactory resolves a ContentDatabase from the Koin scope with PropertyRegistry.named("CONTENT_DATABASE") and returns its fitscoreDao(). The same pattern repeats in the other content factories, such as the user, workout, progress, favorite, session, weight, schedule and exercise ones. PersonalFitnessScoreDaoFactory does the same with "USER_DATABASE". Koin already provides org.koin.core.qualifier.named, and that is the qualifier the lookup has to match. I'd rather call it directly than keep a detour through app.misc. I have not checked whether PropertyRegistry.named builds the identical qualifier, so that still needs a look.

The fix is to swap the import and the call in every factory and keep the string literals exactly as they are. As the comments note, a mismatched name makes the Koin lookup fail, and content versus personal DAOs of the same type are told apart only by that qualifier. All factories have to change together. A test should resolve each factory and check that content DAOs come from the CONTENT_DATABASE binding and personal ones from USER_DATABASE.